The registration code no longer matches the response types it reads. The register and login responses now carry the user record under a field named `record` rather than `detail`. The user record's fields have new names too: `pageNumber`, `thumbnail`, `title`, `summary` and `description` replace `uid`, `avatarBytes`, `nickname`, `account` and `phone`. Until this class reads the new names, it fails to build and signup cannot ship. The registration flows should keep exactly the same behaviour: the -115 "existing account" path, the success log line and building the user model.

Today this registration class reads the returned user in several places. In the first flow it reads `itemDetail.detail`. In the later flows it reads `regResp.detail`. For a -115 result it fills a bare `ContactInfo2` with the uid, decodes an avatar from the byte array with `BitmapFactory.decodeByteArray` when the array is non-empty, sets the display name and hands that to the callback. On success, or on an `isQuickJoinGuildError` code, it logs the uid, account, phone and nickname, then passes the record to `LoginManager2.parseUserModel`. After that it sets alias, rank and province, or notifies `ISignupEvent` listeners.

The problem is purely one of names. The user record type no longer has `uid`, `avatarBytes`, `nickname`, `account` or `phone`. The same values now live in `pageNumber`, `thumbnail`, `title`, `summary` and `description`. On the register responses, the record itself moved from `detail` to `record`. `LoginManager2` is being brought in line the same way: its third-party login path now reads `authResp.header` and passes `authResp.record` to `parseUserModel`. So `parseUserModel` already expects the record type under its new shape, and this class just has to hand it the right object.

I map each old field to its new counterpart one-to-one. uid becomes `pageNumber`, avatar bytes become `thumbnail`, nickname becomes `title`, account becomes `summary`, and phone becomes `description`. The odd names are unclear, but they are what the types expose, and the log message keeps its human-readable labels, so the output stays meaningful. I won't add an adapter or helper that translates back to the old names. That would hide the mapping in a second place. The callers would still need touching, and `LoginManager2` already uses the new names directly. Renaming at the call sites keeps both classes consistent.

One subtlety is the `itemDetail` flow. Only the inner fields of its `detail` change there; the container field on that response keeps the name `detail`. I need to leave that access alone while renaming the fields under it. Everything else in the flows stays as it is. That covers the -115 early return, the `iconData.length != 0` guard, `Integer.valueOf` on the uid for the `%d` format, the alias taken from `pendingPasswordMd5`, and the rank and province copied from the response. `Integer.valueOf(...pageNumber)` only compiles if `pageNumber` is still an int, which I should confirm. I should also check whether `thumbnail` can be null where `avatarBytes` was never null. The current guard only checks the length.

Beyond this class, every other reader of these response and record types needs the same treatment. That includes the other login flows, anything reading `result`, and `notifyCloudConfigChange`. I'll search the project for remaining uses of the old field names so nothing stale is left for the next build to catch.

A test should feed each flow a response with code -115 and a record whose `pageNumber`, `thumbnail` and `title` are set. It should then assert that the callback receives those values as uid, a decoded avatar and the display name. A second case with code 0 should check that `parseUserModel` receives the `record` object. It should also check that the resulting model carries the pending password hash as alias, plus the rank and province from the response where that flow copies them. An empty thumbnail should leave the avatar unset.